The property setters on the Excel wrapper classes do not actually set anything. On DisplayUnitLabel, calling setCaption, setText, setLeft, setTop, setShadow, setOrientation, the alignment setters, setReadingOrder or setAutoScaleFont sends the value to Excel as a method invocation of that name rather than as a property assignment. As a result the chart label is left unchanged, or Excel raises a COM error. The same problem affects sibling wrappers such as DataLabel, Oval and Ovals. Every setter should assign its property so that changes made from Java show up in the workbook.

In DisplayUnitLabel, every setX(param) currently forwards to Dispatch.call(this, "X", param). Primitive arguments are wrapped in a new Variant and String or Variant arguments are passed as they are. Dispatch.call invokes the member as a method, with param as an argument. Caption, Text, Left, Top, Shadow and the rest are COM properties, though, not methods. Invoking them as methods probably resolves to a property get with an unexpected argument. That either fails or has no effect, so the value never gets written. The getters are fine because a call with no arguments on a property reads it. That is why the bug stays hidden until someone tries to write.

The correct JACOB primitive for assignment is Dispatch.put, which performs a property-put. I'm switching each setter in this class from call to put and keeping the argument exactly as it is now. The Variant wrapping of the double, boolean and int values stays, and Strings and Variants still go straight through. That keeps the change mechanical and limits it to the dispatch kind. One alternative would be to pass an explicit property-put flag through a lower-level invoke, but that repeats what put already does and reads worse. Another would be to add a shared helper, which would be a larger refactor than this bug needs.

The same mistake appears across the generated wrappers. DataLabel, Oval and Ovals carry the identical call-for-setter pattern and get the same substitution. Other wrapper classes probably do too, so I'll search the package for setters that use Dispatch.call and convert them. Genuine method calls that take arguments must stay as call. For example, getCharacters(start, length) on DataLabel is a real method invocation and must not be changed. A stale comment in DataLabel that mentions Dispatch.call should be updated to say put.

A test against a live Excel instance should set Caption (and, say, Left and Shadow) on a DisplayUnitLabel and read each back through the matching getter, asserting the value round-trips. It should also cover a Variant-typed setter such as setHorizontalAlignment, so that both the wrapped and the unwrapped argument paths are checked.